Code that decides whether a user has paid calls several differently named helpers on `Slave`: isAdsFree, isAdFree, isPremium, isPremiumUser, and an unclearly named `b`. Those helpers need to become one paid-user check. Then every screen and adapter hides ads, and shows paid-only UI, under exactly the same rule.

In this group adapter, the paid-user test appears in three places: the constructor, the holder bind, and getItemViewType. When the user has not paid, the constructor inserts a placeholder item at position 2 of the list it casts. The holderType 0 bind branch hides cardView and shows adViewContainer. getItemViewType reports position 2 as the ad type. These three must agree. If any of them evaluated a different predicate, the inserted placeholder could be bound as a normal group, or a real group could be treated as an ad. So I switch all three to the single shared check in the same pass, rather than keeping isAdsFree as a thin alias that could drift.

Other callers need the same switch: the chat, junk notification, attachment, dialog, splash and enable-apps screens. The `Slave` helpers those files call still need a look so nothing keeps referencing the old names. A test should pin down two cases:
- With a plan owned, no placeholder is inserted and every position returns groupViewType.
- With no plan owned, position 2 returns the ad type and its holder shows the ad container.